The sheet drag setup in MarketFilterContent, like other scroll and drag code in app.core, uses a local ScrollOrientation enum instead of Compose's standard orientation type. Please move everything onto the Compose type so orientation values pass cleanly between our code and Compose gesture APIs.

In MarketFilterContent the sheet drag block works out dragEnabled from the sheet's locked status and the flag. It then picks ScrollOrientation.Vertical as the drag axis before it reads SheetDragDefaults and the remembered position mapper. ScrollOrientation duplicates androidx.compose.foundation.gestures.Orientation. Code that hands the axis to Compose gesture or scroll APIs therefore carries a parallel type that has to be kept in step. I could add a mapping function between the two types, but that keeps the duplication alive. Switching to Orientation directly is simpler. Here it means importing Orientation and using Orientation.Vertical, with no change in behaviour.

The same swap has to happen everywhere ScrollOrientation is used, or the types will clash. That includes ResultMapper's restore path, the axis checks in GridLayoutInfo, SwipeNestedScroll and PackedOffsetFling. The ScrollerPosition constructor and state.orientation fields probably need their types updated too. I still need to check whether ScrollOrientation can then be deleted. A restore test should confirm that true still maps to Vertical. A drag test should confirm the sheet still moves vertically.